Category view analytics fire on every recomposition of a category cell, so `trackCategoryViewed` inflates counts whenever state changes redraw an item. Views should be logged once each time a cell enters composition, such as on first display or after scrolling back into view. Recompositions should not log again.

In `CategoryGridItem2`, the content body looks up `categories[index]` and calls `AnalyticsManager.trackCategoryViewed(category.id)` directly in composition. Any recomposition of that item logs another view. A selection change or an unrelated state read counts as a new impression, which skews the data. Composable bodies are supposed to be free of side effects, and this call breaks that rule.

I'll move the call into a `LaunchedEffect` keyed on `category.id`. It then runs when the item enters composition and again only if the id at that index changes. Scrolling an item out of a lazy grid and back still counts as a new view, and that is intended. `remember` with a flag would give the same effect less clearly. `SideEffect` is not an option because it still runs after every recomposition.

The same pattern appears in the other category list and grid builders, including the `AnalyticsManager2` variant. Each needs the same fix, and their comments must be reworded to match. A test should check that forcing recomposition without changing the category logs exactly once.